On the Warehouse screen, each refresh of the warehouse list leaks resources. A new cursor and data-access object are created every time, but the previous ones are never released. Repeated searches pile up open cursors and database handles, and destroying the activity leaves the last data-access object open. All of these should be released properly.

The list-refresh method builds a data-access object, cdb, gets a cursor c from it, wraps that cursor in a new SimpleCursorAdapter, and sets the adapter on warehouseList. Whatever adapter was there before is simply replaced, so its cursor stays open. The cdb object is only a local variable, so nothing ever closes it. The destroy path closes the current adapter's cursor but has no reference to any DAO. Each search keystroke probably triggers a refresh, so the leaks add up quickly.

I'll keep the current DAO in a field, warehouseDao. On refresh I grab the old adapter before replacing it. Only once the new adapter is installed do I close the old cursor and the old DAO, so the list is never bound to a closed cursor. On destroy I close the DAO after the cursor. Null checks cover the first load and a cursor that is absent. A test should check that after several refreshes and after destroy, every earlier cursor and DAO is closed and the current one stays open until destroy.